The Function1 lambda classes across the app spell out kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in full every time. CaseLambda alone repeats these long names dozens of times, so class headers, casts and return statements are hard to scan and the real logic gets buried. Some files already import Lambda while others don't, so the style is uneven. I want these classes to refer to the three types by their simple names, consistently across the affected files, with no change in what any lambda does or returns.

Today CaseLambda is declared as extending kotlin.jvm.internal.Lambda<Object> and implementing kotlin.jvm.functions.Function1<Object, Object>. Inside its switch-based invoke, almost every case ends with a return of kotlin.Unit.INSTANCE. Several cases also cast this.captured, this.receiver or the argument to the fully qualified Function1 before calling invoke on it, for example the scroll case, the value-change case guarded by Intrinsics.areEqual, the font-loading case and the list-index case. The file already imports kotlin.jvm.internal.Intrinsics, so the fully qualified references are inconsistent even within this one file.

Nothing is broken at runtime. The problem is readability. The qualified names make the header and the many return lines long enough that the casts and calls that actually differ between cases are harder to see. The same pattern appears in ValueChangeHandler, StepAction, GestureHandler, StateUpdateAction, StateSetterLambda, SemanticsApplier and NoOpAction. ItemClickLambda already imports Lambda but still qualifies Function1 and Unit.

The fix is to add single-type imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, then use the simple names everywhere. I could import kotlin.* on demand or kotlin.jvm.functions.*, but on-demand imports hide which names come from where. They could also collide with other short names in these files, many of which are terse package-qualified types such as b1.c or e1.e_2. Three explicit imports are narrow and obvious. The casts stay exactly as they are, including their generic arguments, so the unchecked-cast behaviour and the resulting types are identical. Only the spelling changes.

There are some edge cases. A single-type import of Unit, Function1 or Lambda conflicts with a top-level type of the same simple name declared in the same file, and it shadows a same-package type of that name. I probably don't have such classes in these packages (app.ui2, app.compose.screen, app.preview, app.state, app.layout, ui.preview), but I still need to check that before relying on the simple names. In ItemClickLambda I must not add a second Lambda import, since it already has one. I'll only add Unit and Function1 there. The NoOpAction Javadoc mentions kotlin.Unit.INSTANCE in prose, and I'll shorten it to Unit.INSTANCE to match the code. Its meaning stays the same: kind 0 returns the unit value and kind 1 returns null.

Beyond the files above, other lambda classes in the project follow the same template and should get the same treatment so the style is uniform. I'll search for remaining fully qualified occurrences of these three names and convert them. Any file where a local name clash makes the import unsafe keeps the qualified form. The added imports go at the top, before the existing androidx and project imports, matching how these files are grouped.

Because this only changes how names are written, the compiled classes should be equivalent. The main check is that everything still compiles, with no ambiguous-name errors and no duplicate imports. The existing behaviour of each invoke should still hold. CaseLambda's drawing, layout and error cases should return Unit.INSTANCE. The value-change case should forward a value only when it differs from the receiver. The list-index case should return whatever the receiver Function1 produces. A simple guard worth adding is a search-based check that no fully qualified kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Lambda references remain in the converted lambda classes, so the style doesn't drift back.